The video module needs to put the shared interaction data (view, like and comment counts, liked and collected flags) inside a parcelable video detail passed between screens. When a like or collect changes, it must also update that data on the spot. Today these models cannot be parcelled, and their like and collect fields are read-only.

Right now InteractiveModel, InteractiveStatistics and InteractiveStatus are plain data classes. Every field is a val, and none of them implements Parcelable. The video side wants a VideoDetailModel annotated with @Parcelize that holds an InteractiveModel?. That model can only compile if the nested type is Parcelable too. So I make all three classes @Parcelize and Parcelable, which means importing android.os.Parcelable and kotlinx.parcelize.Parcelize here. The callers in TikTokFragment, TikTokActivity and the collect click handler assign isLike, likeCount and isCollect on the object they already hold, and the TikTok screens then refresh the adapter with a payload. To support that, I make likeCount, isLike and isCollect vars. I leave viewCount and commentCount as vals because nothing writes them.

The other choice would be copy() with the result reassigned, but the adapters keep references to the item. Changing it in place keeps the payload refresh simple. Callers have to stop using the old isLiked name and convert the event's likeCount to Int. A test should parcel and unparcel a VideoDetailModel. It should check that the default values and the changed like and collect values come back intact.